The binding constructors, TitleBarBinding2 among them, call mapBindings through androidx.databinding.v_2. Androidx databinding has no class by that name, so these constructors don't resolve against the real library. They should call the library's actual static helper so the bindings compile and map their views as intended.

In TitleBarBinding2, the public constructor takes the root View and delegates to a private constructor. It passes that constructor the array from mapBindings(root, 3, null, sViewsWithIds), and the class imports the helper as androidx.databinding.v_2. The comment explains the count of 3: it is one more than the highest slot, ivClose at 2. mapBindings is the static helper on ViewDataBinding. The v_2 reference is an unclear name that probably doesn't match any real class, so I am replacing the import with ViewDataBinding and qualifying the call with it.

The arguments stay exactly the same, so the slot layout and the constructor chaining are unaffected. The same pattern shows up in many sibling bindings, such as ResultItemBinding, KeyboardBinding and ToolbarBinding2. Those use a fully qualified name, so I fix them the same way. Afterwards I still need to search the project for any other v_2 references. A useful test would inflate each layout, confirm the mapped views are non-null in their expected slots, and check that compilation succeeds.